The test comments in WeiPaintTest begin with journey labels such as "J10:" through "J19:". These labels point to a numbering scheme that the file does not explain. A reader cannot tell what "J14" means, and the labels will drift as tests are added, removed or reordered. Each comment should just describe the behaviour its test checks, with no such prefix. The comments should then stay readable and accurate on their own. The test code and the references to server calls inside the comments, such as C05 or F01, should stay as they are.

Each test in this class has a one-line comment above its @Test annotation. The comments all follow the same pattern: a "J" number, a colon, then a plain description of the user journey. The journeys run from nowPlayingReopensTheReading through placeholderScreens, labelled J10 and J12 through J19. J11 is absent from the series. That gap alone hints the numbers belong to some outside list rather than to anything in this file. Nothing in the tests uses the labels. They are documentation only.

The trouble is that a label like "J13" means nothing to someone reading the test. It only makes sense against a list that lives elsewhere, if it exists at all. It also pins each test to a position in a sequence, so adding or removing a journey invites renumbering or leaves more gaps. The prose after the colon already says what each test covers, for example "record segments over a carousel picture, delete the last one, merge and encode to MP3". So I can drop the prefix with no loss of meaning.

I'll remove the "Jnn: " prefix and keep the rest of each comment word for word. One alternative is to move the journey numbers into the method names or an annotation. That would make the external numbering more permanent, which is the opposite of what I want. Another is to rewrite the descriptions more fully, but they are already accurate and concise. The parenthetical codes such as C05, F01, T03, C01 and B03 look like names for server requests or endpoints. They tell the reader which backend call a test exercises, so I keep those. Only the journey labels go.

The change has to be limited to comments. No method names, assertions or setup code change, so test behaviour is identical. I'll check the rest of the class for any remaining "J" labels, including on tests above line 67, so the style ends up consistent. Other test classes may use the same convention, and that is probably worth a look later, but this task concerns only this file.

No new test is needed, because nothing executable changes. The existing tests should still compile and pass exactly as before, and that is the only verification that matters here.